Artifact versions and version properties are mapped on parallel worker threads. The versions come out in whatever order the threads finish, not in the sorted order, and the per-item work, including the repository lookups, runs outside the caller's transaction. Mapping should keep the sorted or repository order and run on the calling thread.

In ArtifactTransformer, the code sorts versionEntities with Collections.sort and then maps them with parallelStream().forEach. Each worker adds its result to a Collections.synchronizedList. The sort is lost because the adds happen in completion order. The work also runs on common-pool threads, so any lazy loading or repository access inside the lambda probably does not see the calling thread's transaction. artifactVersionPropertyEntities is handled the same way: each parallel task makes its own repository lookups off-thread.

The simplest fix is to switch both loops to a sequential stream().forEach. A parallel stream with forEachOrdered or collect would restore ordering, but the bodies would still run on other threads, so the transaction problem would remain. I keep the synchronized lists. They are harmless now, and changing them is outside this fix. The comments should describe the sequential, ordered behaviour.

A test should check that the returned versions follow the sorted order, and that properties come back in repository order, over several runs with many items. It should also check that the selected version still gets its builds filled in.